In the carousel adapter, the page-building method uses misleading local names. The pager container is called `view`, and the inflated page is called `parent`, which reads as if it were the page's parent. Rename them so the method is easier to read and maintain, with behavior unchanged.

Today createPageView takes the ViewGroup it is handed by the pager and calls it `view`. It inflates carousal_pager_item into a local called `parent`, finds the ImageView inside it, loads the image, then adds `parent` to `view` and returns it. The names are backwards: the thing called `parent` is actually the child page, and the real parent is the one called `view`. Anyone reading the addView call has to stop and work out which is which. I'll call the ViewGroup `container`, matching the usual PagerAdapter wording and the method's own doc comment, and call the inflated layout `page`, since the comment says the page is returned as the key.

This is a pure rename of local identifiers. Both are confined to this method, so no callers or other files need touching. I still need to check the image-loading callback body between the declarations and the addView to make sure neither old name is referenced there. No behavior changes, so existing tests of the carousel should pass as-is; at most I'd confirm instantiateItem still gets the same page back.